The Robolectric tests for the splash ad fail. Any class that logs through DebugLogger breaks because DebugLogger's class initialisation fails under the test environment. The splash test, along with its sibling ad and stat tests, should run cleanly without touching production code.

SplashAdTest runs under Robolectric and is configured with only ShadowRoom, instrumenting just androidx.room. DebugLogger's static initialiser reads a system property whose name comes from a resolver. In tests that resolver hands back an empty name, and System.getProperty("") throws. So the first class that logs fails to initialise, and the splash flow never gets off the ground. I could patch the resolver or wrap the property read in production code. Shadowing DebugLogger's __staticInitializer__ keeps the fix confined to tests instead.

The shadow sets logTag and logBuffer itself, so the logger's fields start usable. The property's value is left null. For Robolectric to apply that shadow, com.hz.sdk.core.utils has to be listed among the instrumented packages next to androidx.room. The same shadow and package go into the sibling tests, HZAdSdkTest, AdFormatsTest, RewardVideoTest, AdStatUploadTest and EventReporterTest, so they all initialise the same way. The check I care about is that the splash load and show events are recorded without an ExceptionInInitializerError.